Community content fragment bugs: when a song's URL already has a query string, the app token is appended with a second "?", which breaks the link. Setting the player to null leaves the old player unreleased. Stopping playback can crash when no player exists. All three should be fixed.

When the user has a token, the URL is built by appending "?songtree_app_token=" to info.url. If info.url already contains a query, this yields two question marks and the token probably isn't read. I'll choose the separator from whether info.url contains "?": "&" if so, "?" otherwise. A fragment-only URL (one with "#") would still come out wrong, but that seems unlikely here.

In SetPlayer, the old player is released only when the new one is non-null. Passing null, which is likely how callers detach, leaks the previous player. Removing the player != null clause releases the old player whenever it differs from the new one, including null. Further down, a later path calls GetPlayer().IsPlaying() without a null check, so once the player can be cleared it would throw. I'll guard that call too. Tests should cover URLs with and without an existing query, SetPlayer(null) releasing the old player, and the stop path running with no player.